UserTagLayout's expand and collapse animations still use the old dp helper and an older height-animation helper that takes the view as an argument. The project now converts dp with one shared helper and has a View height-animation extension. Expanding and collapsing should keep working as before on the new helpers.

Right now expand sets the flow layout's max rows to Int.MAX_VALUE, computes a target height of 45 + 29 × rows dp through DensityUtil.dp, and animates from measuredHeight with heightAnimator(this, …). Collapse animates to a fixed 54 dp the same way. Other call sites, like TitleIndicatorAdapter, are moving to DensityUtil.dpToPx, which returns an Int. The extension file gains View.heightAnimator(from, to), which writes each animated value into layoutParams.height. So I switch both calls to dpToPx and to the receiver-based heightAnimator, where `this` becomes the implicit receiver. The animation values stay the same.

I pick heightAnimator over animateHeight because animateHeight returns null when layoutParams is missing, and I want a non-null animator to start. The new helper already skips frames when layoutParams is null. I still need to check that the old two-argument DensityUtil.dp and the old three-argument heightAnimator have no other callers and that the extension import resolves. A test could expand and collapse the layout and check that the final height matches 45 + 29 × rows dp, then 54 dp.